When the activity is recreated, for example after the screen is turned, a song that is open from the library (the ChordSheetAction route) is lost. The user lands back in the song library and has to find the song again. What is wanted is that a recreated activity shows the same song on the same page, with the same playlist and place in it. Back from there should still close the viewer and return to the library.

Right now the library route keeps the open song in a plain remembered MutableState. It is created once through composer.rememberedValue and updateRememberedValue, and a back handler that calls ScoreViewerRoute.close on it is added to BaseActivity. A remembered value only lives as long as the composition, so recreating the activity starts over with null, and the library shows instead of the song. I want to keep the same creation logic, including the back-handler registration, but wrap it in a factory. Then ModifierUtils.rememberSaveable can call it both on first use and on restore. The back handler gets registered for the restored viewer too, so back closes the viewer before it leaves the library.

For saving I can't put the whole state array in the bundle, because it holds a PlaybackViewModel. I save only plain values: the name from load[1], the page from getPageCount() on the model in load[0], and load[4] and load[5], which are the playlist and the place in it. I pass them through ScoreViewerRoute.open on restore. A null value saves as null, so a closed viewer stays closed. The library model right after keeps its plain remember, and I'll leave that as it is. A test should open a song, swipe to page two, recreate the activity, and check that "2 / 2" shows. Then pressing back should give the library's import-folder entry.